The city tests reset the location singleton on their own, while the widget test clears another leftover static separately. Any other test that starts the app can inherit state from an earlier test, which a fresh process on a phone never would. The failed city-switch test checks the toast, that the screen stays open and that no weather is stored, but not that the waiting dialog goes away, so a user could be left stuck behind it. The city rules test also repeats list checks that the main-screen test already makes.

Today CityTest has its own @Before that uses reflection to null LocationManager's static "instance", because Robolectric keeps the previous test's singleton. WidgetTest clears WeatherWidgetHelper's "weatherListener" the same way inside its test. That protects only those two classes. Any other subclass of AppTestBase still starts with whatever the last test left behind. A process on a phone starts with fresh singletons, so both resets belong in AppTestBase.startHost, before the app is obtained. Once the base does it for everyone, the CityTest hook and its java.lang.reflect.Field, @Before and LocationManager imports can go.

In the failing-switch case, I wait for the "切换城市失败" toast and assert the activity is not finishing and the repository has no weather. A dialog that opens while switching, probably a progress dialog, could still be on screen after the failure, and the test would not notice. Asserting that ShadowDialog.getLatestDialog() is not showing pins down that the failure path closes it. This assumes the switch really shows a dialog; if it showed none, getLatestDialog() could be null, so I should confirm that first.

cityRules checks queryCities(null, "1") against the five-city string and checks that queryCities(null, "") has 12 entries. MainScreenTest already asserts the count of 12 and the same five names in order. I keep the search, the CityType.NONE query, current() and the "0" exclusion, which are specific to city handling, and drop the repeated checks.